The list fragment works out which delete type to send for each list (offline, favourites, play history) in two places: once when built with a list type, and again when a type comes from its arguments. The two copies can drift apart. Both paths should always give the same delete type.

Right now the constructor stores `flag_type` and derives `actionType` from it. The comment there gives the mapping: offline 2 becomes 3, favourites 3 become 2, play history 4 becomes 1. `onCreateView` then reads "position" from the arguments, overwrites `flag_type`, and rebuilds `actionType` with its own inline ternary, which falls back to 0 for any other value. It is the same rule written twice. If someone edits one copy and not the other, a fragment restored from arguments would send a different delete type than one built by hand.

I'll move the assignment and the mapping into one private setter and call it from both the constructor and the arguments branch. I'm making it private so that calling it from the constructor can't be redirected by an override. When there are no arguments, the constructor's values stay as they are. When "position" is missing, `getInt` falls back to the current `flag_type`, so recomputing gives the same result. A test should check that "position" values 2, 3 and 4 give `actionType` 3, 2 and 1, that any other value gives 0, and that passing the same value through the constructor gives the same result.